In battle mode, pressing the pause key on the "Game over" message does bring up "Try again?" at once, but the skipped message stays behind. Its end-of-battle event can fire later and ask the question a second time. The expanding death ring also keeps drawing arcs over the striped background, and the counters under the answers keep moving. Skipping should leave exactly one question on a still board and a clean screen.

When a key skips the game-over message, `removeBonusSprites` sweeps the children and detaches only the sprites with priority 23. The "Game over" message has priority 2, so it survives. Its listener is probably what ends the battle when it finishes, and that raises "Try again?" again while the first one is still up. The death ring is added with the default priority, so the sweep never catches it and it keeps growing across the area below the board. Separately, the state check that returns true for the still states (8, 11, and the large constant) leaves out 14, the "Try again?" state, so the counters keep updating behind the question.

I'd rather extend the existing sweep than write a second cleanup path. I'll give the ring priority 23 so it goes with the other effects. For priority-2 sprites, the sweep should clear `listener` before `detach`, so the end event cannot fire again. I'll also add case 14 to that check. A test should reach state 13, press the pause key and confirm state 14, then run many frames. It should then check that exactly one overlay stands and the background rows are uniform. Finally, answering no should reach the menu with the prompt gone.